Report screens show their result message too early: it is toasted right after the upload starts, so it doesn't reflect the server's reply. Saving order status offline also risks recording another brand's SKU when two brands use the same SKU name. Both should behave correctly.

Today the send handlers start an AsyncTask and then immediately toast `resultResponse`, before the post has finished. The message users see is therefore a stale or empty value, not the server's answer. I'm moving the toast into `onPostExecute` with the task's result, and setting "Data not send" when parsing fails. The expiries test in this file currently waits only until `records(call)` holds one entry, which says nothing about the message. I'll make it wait until the toast reads "Data send", then still go idle and assert exactly one record. That pins both the message and the single post. Waiting on the toast also means the test ends after the post has completed, not mid-flight.

For offline order status, the SKU id is probably resolved from the SKU name alone. A second SKU with the same name under another brand could then be saved instead of the chosen one. In `orderStatusOfflineIsSavedOncePerSkuWithItsOutlet` I'll insert a "Green 50 bags" row with id 999 and brand 11 before going offline. The test's existing per-SKU assertions should then catch a wrong pick. The order screen's lookup still needs checking so that it filters by the selected brand.